The helper that maps an expanded or collapsed state to the expander indicator's angle is called only `get`, and at call sites it is unclear what it returns. Give it a name that says it yields the angle for a given state. The expand and collapse rotation must behave exactly as before.

In TagGroupItem the expander image is positioned through ExpanderAngles.get. When the view is being updated, the image is first set to the angle for the opposite state and then rotated to the angle for the current one, so expanding or collapsing shows a turn. Otherwise it snaps straight to the current angle. A bare `get(boolean)` hides what the boolean means and what comes back. I am renaming the helper to `angleFor`. That reads naturally at every call: the angle for "expanded" or for "not expanded". The three call sites here change, and the existing comment still describes the behaviour. Any other callers of ExpanderAngles, probably other group list items, need the same rename, and a project-wide search should confirm none remain.

This is only a rename, so the argument values and control flow stay the same. A test should pin the user-visible behaviour: a RotationAnimatedImage asked to rotateTo a target reaches it over time and stops animating there. It should also check that rotating back reverses direction, and that a spin continues until stopped. The new widget tests cover this with RotationAnimatedImage and the Robolectric main looper clock.